The table metadata type is being renamed from TableMeta to TableMetadata across the adapter. AbstractCursor's CursorInfo still refers to the old name in its import, its table field and its constructor. That leaves the cursor code out of step with ColumnBindingMap, ResultBatch, SessionState and MetadataBuilder, so it needs to follow the rename for the adapter to build consistently.

CursorInfo, nested in AbstractCursor, holds a public final table field, along with the columns, a ColumnBindingMap, a mode and a key index. It takes that table as the first constructor argument. Both the field and the parameter are typed as TableMeta, imported from the metadata package. That package now produces TableMetadata. MetadataBuilder builds TableMetadata instances, and ColumnBindingMap, ColumnMeta and ResultBatch all hold TableMetadata now. A cursor built from any of them would not compile against the old type.

The fix is mechanical. I swap the import and retype the field and the constructor parameter, and I keep the field name, the other parameters and the argument order as they are. Keeping an alias of the old type is not worth it, because the sibling classes already moved over cleanly. Subclasses of AbstractCursor and any callers that build CursorInfo probably pass the table straight through, but they still need a look for leftover TableMeta references. Compiling the whole module is the real check. A quick test that creates a CursorInfo and reads back the same table instance is enough.